The server config is fetched when the Application object is created, before any activity exists. It should instead be fetched once the main screen starts. The home tabs test should also confirm that the config actually arrives, so the fetch's new location is covered.

Today AppContext.onCreate calls MainHttpUtil.getConfig and, on a zero code with a non-empty info array, stores info[0] through UserManager.getInstance().setConfig. The fetch lives in the common Application class but calls the main module's MainHttpUtil, and it runs regardless of which screen comes up. I'm moving the same callback into MainActivity, just before ImManager.initJMessage, and dropping the now-unused imports from AppContext. The success condition and the setConfig call stay exactly as they are. A failing request or a non-zero code leaves the config null, as it does now.

Since the fetch is now tied to MainActivity, HomeTabsTest should prove it still happens. At the end of the tab-switching test, after the MainPageSle(0) check, I'll wait with TestUtil.waitFor until UserManager.getInstance().getConfig() is non-null. The callback is asynchronous, so a direct assertion would race the response. How long waitFor waits before giving up still needs a look.